The search screen's button that closes the screen is stored in a field called searchButton, even though it is the cancel button and is looked up by the cancel button's id. That name misleads anyone reading the click handling, and a few other spots use throwaway or vague local names. Rename these so they say what they hold, with no change in behaviour.

In SearchBookActivity the field named searchButton is bound to R.id.searchNavBar_cancelButton. The click listener checks it and calls finish() on the activity. The comment there calls it "the search button", which reads as if a search button dismisses the screen. I'm renaming the field to cancelButton and updating the listener's comparison and comment in the same step. The listener reads the field directly, so the two must change together or the build breaks. Other references to the field would break the build the same way, so I still need to search the project for any I haven't covered. While I'm here, the history refresh declares items as null and then assigns it. I'll set historyAdapter.items straight from getSearchHistoryList(). The same pass covers the vague local mLayout2 in MainActivity's initTabs and the i and s parameters in SearchBookResponseHandler's callbacks.

This is a pure rename, so nothing a user sees should change. Tapping cancel should still finish the activity, and clear should still empty searchEditText. A click test on both buttons should confirm this. I'm keeping the existing null checks on the response body and on the parse result.